The custom font TextViews in the textView package, TimeBurner among them, and the Font helper all store each Typeface in a throwaway local before using or returning it. Each then imports Typeface only for that local. This is a readability cleanup, and behaviour must stay exactly the same.

In TimeBurner, settingTypeface checks isBold, asks Font for either time_burner_bold_font or time_burner_regular_font, stores the result in a local tf, and then calls setTypeface(tf). That local is the only reason the class imports android.graphics.Typeface. I want to pass the Font call straight into setTypeface and drop the import. The same pattern appears in TimeBurnerHtml, Frontenac and the single-font views such as Organo and Passageway, so I'll clean them all up in one go. In Font, the factory methods can return createFromAsset directly. Each call still creates a new Typeface from assets, so adding caching belongs in separate work.

The constructor comment still says "index 0 is the first FontSelection attribute". The code actually reads R.styleable.FontSelection_isBold, so I'll reword the comment to refer to that attribute, which defaults to false. No behaviour changes. I still need to confirm that nothing else in these files refers to Typeface before the import goes. A test only needs to check that a view with isBold set gets the bold font, and that a view without it gets the regular font.